In the email login success handler, the local variable holding the Intent that launches AppMainActivity is named appActivity. The name suggests an Activity instance, which misleads anyone reading the code. It should be named for what it is, an Intent, with behavior unchanged.

After a successful login, the handler caches the points balance and builds an Intent targeting AppMainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, logs, calls startActivity, and then finishes the parent activity. The variable holding that Intent is called appActivity, which reads like an Activity object rather than the Intent used to start one. I want to rename it to intent. That is the plain name for a single Intent in a short method, and here there is only one.

This is a pure rename inside one method. The flags, the log messages, the startActivity call and the getActivity().finish() call all stay as they are. The variable is local, so nothing outside the method refers to it. A test does not need to change, since the launched Intent still targets AppMainActivity and carries both flags.